Industry ids are written as bare numbers throughout the listing screens: 1, 4, 9, 10, 11, 12 and 15 stand for trade, logistics, insurance, inspection, arbitration, warehouse and services. The add-industry, update-industry and add-product screens each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to break, because a mistyped id or a mismatch between screens goes unnoticed. I want every place that sets or checks an industry id to refer to it by name, with one shared definition. What the app sends and shows must not change.

Today the industry spinner listener in AddIndustryActivity assigns industryId by hand from the selected position: 1 for trade, 4 for logistics, 9 for insurance, 10 for inspection, 11 for arbitration, 15 for services and 12 for warehouse. The category listener then branches on those same literals to pick industry_subtype. Further down, the literals come back several times: collectDataFrom runs only when industryId is 4, and industry_subtype is posted as an empty string for 15 and 11. The save path calls hitApi directly for 15 or 11, and the seller and buyer transport checks, plus the "Please Add atleast One Industry" error, are gated on 4. The same numbers reappear in AddProductServicesActivity.navigateToSelectedFragment, in the click handlers of ChoseProductServiceFragment, and in UpdateIndustryActivity, both as the default industryId and as the fixed "id" in the logistic subModel.

The problem is that nothing ties these copies together. Comments such as "Industries 11 and 15 have no category" and the list in ChoseProductServiceFragment telling maintainers to keep the numbers in step with navigateToSelectedFragment only exist to make up for that. One wrong digit in one file would quietly send the user to the wrong fragment or post the wrong id, and nothing would flag it.

I'll define the seven ids once as named integer constants in the existing Constants object, alongside the other shared values, and use those names everywhere. I considered an enum or sealed class, but industryId is an Int? that goes straight into JSON and into "when" branches. An enum would mean converting at every boundary and touching the request payloads, which is more risk than a readability fix warrants. Plain const val Ints keep every type and every serialized value exactly as it is. They also still work as "when" branch conditions in navigateToSelectedFragment, so that function keeps its shape.

Edge cases come from nullability and from keeping behavior identical. industryId is nullable, and comparing an Int? to a const Int with == behaves the same as comparing it to the literal, so the existing industryId != null guards stay meaningful and unchanged. The spinner-position numbers (1, 2, 3, 5, 6, 7) are positions, not ids, so they stay as they are; only the assigned and compared id values become names. In the category listener, a second TRADE branch follows the first one and can never be reached. Replacing its literal does not change that, and I leave its logic alone here. industry_subtype values such as 3 are a separate set of numbers that this work does not cover.

Beyond this activity, the other files need the same substitution. ChoseProductServiceFragment needs an import of com.tech.hailu.utils.Constants. In UpdateIndustryActivity, the default industryId and the subModel "id" both become the logistics constant. The explanatory comments that list the raw numbers can stay for now, but they are now redundant with the names. I still need to check the rest of the project for other bare industry ids, such as adapters or fragments that read industry from server responses, so no copy is left behind.

A test should pin the constant values themselves: TRADE 1, LOGISTICS 4, INSURANCE 9, INSPECTION 10, ARBITRATION 11, WAREHOUSE 12 and SERVICES 15, since the backend depends on them. It should also check that navigateToSelectedFragment maps each constant to the right fragment class. On the request built in hitApi, it should check that industry_subtype is an empty string for services and arbitration and equals the stored value for the others.